Setting the arbitrary conference-or-transfer flag on call event data currently overwrites or reads the BA campaign ID, because both keys share the same value. Each piece of data should be stored and retrieved independently, so campaign IDs and conference/transfer markers stop clobbering each other.

In CallEventData, ARBITRARY_CONFERENCE_OR_TRANSFER is defined as new Integer(10033), which is the same value as BACAMPAIGN_ID. Anything keyed by these integers treats them as one slot, so setting one silently replaces the other. The fix is to give ARBITRARY_CONFERENCE_OR_TRANSFER its own key. MAX_KEY is currently 10039, and the comment on it says setData drops any key above that bound unless the bound is raised too. So I'll use 10040, the next value past the bound, and raise MAX_KEY to 10040 alongside it. I'm not reusing some lower number below 10039, because I can't be sure which values between 10033 and 10039 are already taken by other constants in the file. I'll check the full list before settling on 10040.

Callers probably use the constant symbolically, so they shouldn't need changes. I still need to look for any code that persists or compares the raw value 10033 to mean the conference/transfer flag. A test should set both BACAMPAIGN_ID and ARBITRARY_CONFERENCE_OR_TRANSFER on the same instance and confirm each reads back its own value. It should also confirm that setData accepts key 10040 rather than dropping it.